The IMediaPlayer listener callbacks in MediaPlayerView have meaningless parameter names such as i, i1, i2 and i3. Anyone reading the buffering, video-size, error and info handlers cannot tell which value is the buffering percentage, the info code or the aspect-ratio parts. The info handler is the worst case, because it compares i against the buffering start and end constants. These parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour. The info listener in VideoVodPlayerView has a similar leftover parameter named i1.

In MediaPlayerView four anonymous IMediaPlayer listeners have bare positional parameter names. onBufferingUpdate receives an int i and passes it to mediaPlayerListener.onBufferingUpdate. onVideoSizeChanged gets width and height properly named, but the last two ints are i2 and i3. onError takes i and i1 and returns false. onInfo checks i against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to toggle isStuck and showLoading. Nothing here is broken. The problem is readability: the onInfo branch reads as "if i equals buffering start", which hides the fact that this is the info "what" code.

I'm renaming them to follow the usual MediaPlayer callback conventions. The buffering value becomes percent. The last two size arguments become sarNum and sarDen, probably the sample aspect ratio numerator and denominator, which should be confirmed against the IMediaPlayer interface. The error and info pairs become what and extra. VideoVodPlayerView already uses what in its onInfo, so I only need to change its i1 to extra there, and the two views then stay consistent. I'm not extracting a shared listener or otherwise restructuring anything. The goal is clarity without touching behaviour.

Parameter names are local to each method, so no callers or overrides need to change. Inside onInfo I have to update every reference, both the BUFFERING_START and BUFFERING_END comparisons, or the code won't compile. The showLoading calls, the isStuck toggling and the false return values stay exactly as they are. A new test adds little. The existing build and any buffering or loading-indicator tests should keep passing, which confirms the rename left the logic untouched.